The binding class used for the user_name_loading_view layout has a vague numbered name, ShimmerBinding6. It does not tell readers which layout it belongs to. It should be named after its layout, like the other loading-view bindings, so it is easier to find and maintain.

Right now the mapper's LAYOUT_USERNAMELOADINGVIEW case checks the tag "layout/user_name_loading_view_0" and builds a ShimmerBinding6. Nearby entries such as SwapListLoadingViewBinding and BannerLoadingViewBinding are named after their layouts. This one is the odd one out, and why it has a number is unclear. I am renaming the class itself to UserNameLoadingViewBinding, including both constructors, rather than adding a wrapper or alias. A wrapper would leave two names for one layout. The class keeps extending ShimmerBinding and keeps the same constructor logic, so behaviour does not change.

In the mapper I only need to swap the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. Any other reference to ShimmerBinding6 in the project probably needs updating too, and I still need to search for those. A test should inflate user_name_loading_view through the mapper and check that the result is a UserNameLoadingViewBinding. It should also check that a wrong tag still throws.